The EquipmentPanel2 accessor that returns the items held in tab 1 is called getOwnedEquipment, but what it returns is the ship's cargo list. The name misleads anyone reading the selling and scoring code. Rename it so callers and comments describe cargo plainly.

EquipmentPanel2 keeps tab 1 as the cargo list. It is filled from ship.extras with a trailing blank row and emptied by clearCargo, which stores an empty array. getOwnedEquipment walks that tab, skips the trailing blank row, and returns only rows whose quantity is above 0. The panel already calls this data "cargo" in clearCargo, so "owned equipment" reads as a different concept and sits badly beside it. I'll rename the method to getCargo to match clearCargo. Its behaviour stays the same, so I'll change no logic.

Both comments that mention the old name also need updating: the note about the trailing blank row and the one in clearCargo. The callers are MenuController, which sums totalValue for the score, and GameScreen2, which passes the result to replaceExtras in two places. A project-wide search should confirm there are no other callers. The compiler will catch any I miss. A test should check that getCargo still leaves out the blank row and zero-quantity rows, and still returns an empty array after clearCargo.